The notifications settings test reaches the settings screen by firing the menu item straight through Robolectric's shadow. It never opens the toolbar's ⋮ menu, and it never checks that the menu's entries can be read. It also leaves Mark all read untested. A broken overflow menu, such as unreadable text on its card, a missing item, or Mark all read doing nothing, would still pass. I want this test to work as a user does on a phone-sized screen. It should open the ⋮ menu and confirm its words are readable, then tap Mark all read and see an unread notification become read. After that it should tap Notification settings and save a changed switch.

Today settingsSaveAChangedSwitch starts logged in and launches NotificationsActivity from the main options. It then calls shadowOf(list).clickMenuItem(R.id.notification_settings). That call dispatches the item handler without any UI. No popup is shown and no visibility is checked, so nothing ever lays out or reads the menu's card. The test only confirms that the settings screen loads and saves. It says nothing about whether the menu itself works for a person.

I want the test to touch the menu the way a finger does. It should open the toolbar's overflow with showOverflowMenu and wait until isOverflowMenuShowing. Then it should find the popup's view and tap TextViews by their text with AppSteps.touch. The popup lives in its own window, not under the activity's decor view. So I take the last entry of WindowManagerGlobal's mViews through ReflectionHelpers. That is the most recently added window, which should be the overflow card. This reaches into framework internals, but I see no cleaner way to get the popup's view in Robolectric. I keep the lookup in one small helper, overflow(toolbar), and call it afresh before each tap. Tapping Mark all read probably dismisses the popup, so the next tap needs the menu reopened.

Mark all read only makes sense with something unread to act on. I seed a NewPhotosPublishedNotification for AppSteps.me(), tied to an album from EventsSteps.event, with is_read false. I wait for the menu's mark_all_read item to become visible before opening the overflow. The activity probably shows that item only after the list loads. Then I assert that the backend record's is_read turns true. Readability goes through AppSteps.assertReadable on the overflow view, naming "Mark all read" and "Notification settings". I pin the screen to w360dp-h640dp-xxhdpi so the card is laid out at a real phone's size, like the other readability tests I'm adding.

AppSteps.touch also needs attention. A popup list row probably clicks only after its pressed state has shown, some frames after the finger lifts. Dispatching the events and then polling once may never fire the click. I'll have touch idle the main looper for about 500 ms after dispatching. That mirrors a device's delay and helps every caller that taps list rows. The rest of the settings flow stays as it is: AppSteps.open for the settings activity, the refresh wait, toggling switchEventInvite, and checking notification_group_settings.

The test should pin down four things. Mark all read is visible in the menu. Both menu labels read legibly on the card. Tapping Mark all read actually marks the seeded notification read in the backend. Tapping the Notification settings row, not a synthetic click, opens the settings screen, where the changed switch still saves.